The rank progress bar in the draft screen still reads its bonus state through the old ZallaLin rank object, which the rest of the draft code is moving away from. It should read the current bonus points from the ZallaLin manager, so the bar stays consistent with everything else.

RankProgressLambda animates ranksProgressBar toward a target width. That target is the container width times one minus the ratio of ZallaLin.getBonusPoints() to the requiredPoints of AppServices.getZallaLinHelperActions().getCurrentBonus(). DraftFragment is switching its rank checks and bonus awarding to ZallaLinManager. It now reads bonusPointsCurrent and the helper's currentBonus.points, so this lambda would be the odd one out, reading a different source for the same numbers. I am pointing the lambda at ZallaLinManager.bonusPointsCurrent and using currentBonus.points as the divisor, the same pair awardRankBonusPoints uses. That way the bar and the stored bonus cannot disagree. Along the way the unused ui.ViewAnimations import goes.

The formula itself stays the same: 1 minus the ratio, times containerWidth. It still divides by the bonus points, so a zero points value would give a non-finite width. That probably needs a look wherever bonus tiers are loaded. A test should check that the bar's target width shrinks as bonusPointsCurrent approaches currentBonus.points.